The method that reads the packet id from cw_packetid.txt in assets never closes the reader it opens. Each call leaves the asset stream open, whether the read succeeds or fails. The file should always be released after reading, without changing what the method returns.

Right now the method wraps the asset stream from ctx.getResources().getAssets().open("cw_packetid.txt") in an InputStreamReader and then a BufferedReader. It reads lines into result and catches any Exception, logging "Could not find cw_packetid.txt" and resetting result to an empty string. Nothing closes the reader, so the underlying asset stream leaks on both the normal path and the exception path.

I'll declare bufReader before the try, initialised to null, and close it in a finally block with a null check. If open() itself throws, bufReader is still null and there is nothing to close. I'll swallow any exception from close() so cleanup can't change the returned value. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream, so one close is enough. I'm using try/finally rather than try-with-resources because that syntax may not be available on the project's Java or Android level. A test should check that the same string comes back for a present file and an empty string for a missing one.